Coins are saved under one shared "coins" entry in the project's cloud bucket. Every user of the app therefore reads and overwrites the same balance. Each signed-up user should see, save, refresh and withdraw only their own coins. Withdrawal requests from different users should all be kept, not overwrite each other.

Screen2 stores and reads the tag "coins" in FirebaseDB2 when it initializes, when Button1 refreshes and when savepoints saves. wallet does the same, and it also overwrites a single "withdrawal" value. The bucket is shared by the whole project, so one user's save becomes everyone's balance. Keying by something device-local would not fit a cloud store. The phone number the user signed up with is already kept in TinyDB, which wallet reads for "upi". So I'll build the tag as "coins_" followed by that phone number. Screen2 needs its own TinyDB1 with Namespace "MegaCashWallet" to read it. Withdrawals should be appended to a list, not stored over the last one.

If no phone is stored, the tag falls back to "coins_". That is why the existing refresh test now writes "coins_". The new test signs up 111 and saves 40. It then checks that 222 starts at 0 and that 111 still sees 40 on a fresh start.